When a new hand-over is pushed while the hand-over book is open, the book keeps showing the old list until it is closed and reopened. It should reload and show the new hand-over as soon as the push arrives, so staff see the latest entries. The problem list has the same gap.

The push receiver already turns a hand-over push into a refresh event. For type 17 this is probably the existing MessageRefreshEvent, which the message screens listen for. HandOverActivity has no subscriber for that event, so a push while it is on screen changes nothing. The problem list behaves the same way with ProblemRefreshEvent for type 5. I could make the hand-over book subscribe to MessageRefreshEvent directly, or have the receiver post a second event. The first ties the book to the messages feature. The second means changing the receiver's mapping. Instead I'll make MessageRefreshEvent extend a new HandOverRefreshEvent, and ProblemRefreshEvent extend a new ProblemListRefreshEvent. The screens then subscribe to the parent types, and the event bus's inheritance delivers the existing posts to them. This still needs a check that event inheritance is enabled on the bus in use.

Each activity has to register and unregister with the lifecycle, and reload from the backend when the event arrives. In the test I'll add a second hand-over ("Wang Day") to the fake backend. Then I'll fire JPushReceiver with ACTION_NOTIFICATION_RECEIVED and a type-17 extra, and assert the open book shows the new name.